The field names on the bill UI models no longer say what the fields hold. pagaUrl and segnalaUrl carry action labels, not URLs. id carries the bill number and span the billing period. mailSent, showWebView and downloadable are vague. Dashboard bill data uses generic names like dashboardInfoList. The wanted outcome is descriptive English names across the dashboard bill model, the bill-details model and the my-bills tab model, plus the error parameter on NetworkException. Every mapper should compile and behave exactly as before, so that screens and tests read the data correctly.

This file maps BillsInformationResponseDTO into two UI models. toDashboardBillUiModel builds a DashboardBillUiModel from the rrd information, from a BillInfo that falls back to DashboardBillUiModel.EmptyBillData, and from storiesList or an empty list. toBillDetails turns each BillDTO into MyBillsTabUiModel.BillDetails. It works out hasSegnala from the payment holders' paths. It fills the pay and report fields from the label of the first holder whose lowercased path contains "paga" or "segnala", and uses an empty string when none matches. toMyBillsTabUiModel throws a NetworkException as soon as errorCodeOfResponse is non-null. Otherwise it maps billsList with BillType.MONTHLY_BILLS and nsfvBillsList with BillType.OTHER_BILLS.

The need comes from the models, not from this file. Their properties are being renamed so the names match the contents. The mapper passes every value as a named argument, so each old name here stops compiling once the model classes change. The renames are lastBillDashboardInfo, lastBillInfo and stories on the dashboard model, and amount and state on BillInfo. On BillDetails, id becomes number and span becomes period. showWebView and downloadable become canOpenInWebView and canDownloadPDF, and billType becomes billCustomType. hasPaga and hasSegnala become isPayable and isReportable. pagaUrl and segnalaUrl become payLabel and reportLabel, and mailSent becomes terminationSent. On the tab model the lists become billsList and otherBillsList. NetworkException's errorResponse parameter becomes response.

I keep named arguments instead of switching to positional ones. A positional call would survive the rename, but it would silently swap values if constructor order ever changed. Both BillDetails and BillInfo take several adjacent string fields, where a swap would still type-check. The DTO field names stay as they are. Only the receiving side changes, so the wire contract is untouched.

The behaviour has to stay identical, including the edge cases. Null strings still become empty strings, and null booleans still default to false. The pay and report labels still come from label, not path, and stay empty when no holder matches. msisdn is still passed through unchanged. The error check still runs before any list mapping, so a response carrying both an errorCode and bills still throws. A missing list still becomes empty, and a missing bill still falls back to EmptyBillData. The moreInfo fallback to MyBillsTabUiModel.EmptyMoreInfo stays as it is. emissionYear, emissionSpan, emissionMonth, remainingAmount, dueDate, type and paymentMethod keep their names.

Other code has to move with this. I need to update the model declarations and the NetworkException constructor. Every other throw site that names errorResponse probably breaks too, so I'll search for it. Any layout, adapter or view-model code that reads the old properties needs the same renames. The member-pin mapper is being renamed in the same pass. There, title and isGroupHeader both end up as isTitle, so the title-marking block sets isTitle twice. That is harmless, but I should check nothing still relies on a separate title flag. Existing mapper tests that assert on the old names will also need updating.

Tests should fix values, not just compile. For toBillDetails, number should equal the DTO id and period should equal span. payLabel should equal the matching holder's label, and it should be empty when no path contains "paga". isReportable should be true when a path contains "segnala" in any case. For toMyBillsTabUiModel, billsList should come from billsList tagged MONTHLY_BILLS and otherBillsList from nsfvBillsList tagged OTHER_BILLS. A response with a non-null errorCode should throw a NetworkException whose response carries that code and message. For the dashboard model, stories should come from storiesList or be empty, and lastBillInfo should fall back to EmptyBillData.